On older Android versions, the process-name helper in AppUtil reads /proc/<pid>/cmdline. If reading or trimming the line throws, the reader is never closed, so a file descriptor leaks. The file should always be closed, and the returned process name should not change.

Right now the method opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, reads one line, and trims it. It calls close only after that succeeds. If readLine returns null, trim throws a NullPointerException. An IOException from the read would also skip close. The catch prints the stack trace and returns null, but the reader stays open until finalization. Nothing on that path releases it.

I'll declare the reader before the try and close it in a finally block, guarded by a null check in case the FileReader constructor itself throws. The close gets its own try/catch so a failure there can't mask the result. I'm not using try-with-resources because I don't yet know what language level the project targets on older Android, so the explicit finally is the conservative choice. The return value stays the same in every case. A test should show that the reader is closed on both the success and exception paths, and that processName comes back unchanged.